Several Inquiry features misbehave in ordinary use. A custom property name mapping that the application assigns to `Inquiry.nameMapping` is silently replaced whenever a new Inquiry is built, so descriptions lose their translated names. A count over an expression such as `distinct(nick)` loses its wrapper. A join that selects a function without an alias drops that column from the SQL. `addNe` against a map lacking the key should still match. Counting through a projection and building maps from the rows should work. These should behave as expected and be covered by tests.

The Inquiry constructor assigns a fresh DefaultPropertyNameMapping to the static nameMapping on every construction. An application that sets its own mapping once at startup loses it as soon as any query is built, and getDescription falls back to the default names. I only want to fill the field when it is still null. Turning it into a per-instance setting is the other option the code points to, but callers already assign the static field directly, so I keep it static. The test that sets a mapping returning "年龄" and checks that count("age") describes itself as "统计 (年龄) caltanor.tools.entity.Person" has to restore the default mapping in a finally block. Without that, the static state leaks into every later test.

In JoinElement, a Function or Property in the join's selection is appended only when it has a byname. Without an alias, the expression vanishes, so addJoin(Person.class, "name", Function.count("id")) never yields COUNT(person_0.id). The expression should always be appended, and the AS clause added only when an alias exists. In InquiryElement, when getSqlName finds no SQL name it returns realProperty rather than the full property string. That is probably why count("distinct(nick)") loses its distinct(...) wrapper. Returning property keeps the expression intact. The field walk just before it prints the NoSuchFieldException and then uses a null field. Returning null there lets an unknown path fall back cleanly instead of failing.

While I am in these files, I also want to fix a few smaller things. INNER_JOIN is misspelled as "INNTER JOIN". Property.property(String, boolean) ignores its flag. An empty IN list should render as 1 = 0 and an empty NOT IN list as 1 = 1, and a single null value must not throw. NotInConstraint.isMatch with a subquery should defer to that inquiry. The order condition in Inquiry should keep ORDER BY out of count and update queries and keep it elsewhere; I need to read the negated expression carefully so the existing count-with-order test still yields no ORDER BY. The matching logic behind addNe still needs a look to confirm that a missing key counts as a match.

The tests should pin down five things: the exact count(distinct(nick)) SQL, the left-join SQL with COUNT(person_0.id) after the aliased name column, addNe("name", "Tom") matching a map that only has age, buildMap producing a "COUNT(age)" key with the value 30, and the custom mapping surviving construction of a new Inquiry.